The page-change listeners for the theme, shortcut and launcher tabs take parameters named i, v and i1. These names say nothing about what the values are, which makes the page-selection logic harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In TabThemePageChangeListener, onPageSelected takes an int i and does four things with it. It shows tipView only when i == 1. It reads the visibility of enabledTip. It reports a theme page show for index 0 and a launcher page show for every other index. Then it passes i to activity.onTabSelected. The scroll callbacks are empty but still carry i, v and i1. I rename these to match the meaning in ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename, so every comparison and call keeps the same value and the same order. The same names go into ShortcutPageChangeListener and LauncherPageChangeListener so the three listeners read consistently. No signature types change, so the interface overrides still match. A test should confirm two things for index 0 and index 1: the tipView visibility, and which tracker method is called. The expected results are the same as before.